The section comments in the night test class, and in its sibling day test class, are numbered after "jobs" from some outside breakdown, such as "job 3: werewolf". That numbering means nothing to someone reading the tests, and in the day tests it runs out of order. The headers should name only the topic (day and night, werewolf, witch, prophet, guard, hunter) so the tests explain themselves.

NightTest groups its tests under banner comments like "// ---- job 2: day and night" and "// ---- job 7: hunter". The numbers point to an external list of jobs that the test code does not define. DayTest has the same kind of header, running from job 8 to job 13, with job 1 at the end. Its class javadoc also says "issue 5, jobs 8 to 13, and job 1's cancel and leave". A reader can't act on these references, and they go stale once the work is no longer tracked that way. The sequence is also broken across the two files, so the numbers don't even help with ordering.

I'll remove the "job N:" prefix and keep the topic words and the "// ---- " style as they are, so NightTest reads "day and night", "werewolf", "witch", "prophet", "guard", "hunter". I'm not renumbering or reordering anything. That would still tie the headers to something outside the code. DayTest gets the same treatment, and its javadoc should describe the cancel-and-leave part in plain words instead of citing issue and job numbers. Only comments change, so no test behaviour changes. There is nothing new to test, and the existing tests just need to keep passing.